Reading and writing app preferences is done two different, wordy ways across the screens: some places call the holder's init step and then reach into its inner static instance, others call the accessor, throw away the result and then reach into the same inner instance. Every read or write takes two statements and is easy to get subtly wrong. I want each preference access to be a single call through the holder's existing accessor. I also want the small leftovers removed that do nothing: unused copies, a discarded time call, an unused log string, needless casts. Behaviour must stay exactly the same.

Right now every preference access in WebViewActivity but the cameraImage clear is a pair of statements. First it calls PreferenceHolder.init(), then it reads PreferenceHolder.Holder.INSTANCE.preferences or .editor. onResume alone repeats the pair for startUpload, uploadImage, their two resets, cameraImage and AdReward. The version check in onCreate fetches cachedVersion the same way. Other classes, JsBridge, BackDoorActivity, AdLoadCallback, CameraActivity and PickImage, use a second form of the same idea. They call PreferenceHolder.getInstance() as a bare statement, drop the return value, and then go through Holder.INSTANCE anyway. TTSConfig uses the init() form. The result is two rituals for one thing, and every call site repeats it.

The fix is to call PreferenceHolder.getInstance() and use the object it returns, so each read or write is one expression. I'd rather not add a new helper such as getString or putString on the holder. The accessor already exists and is already called in the other classes; there only its result is being ignored. Keeping .preferences and .editor as they are also keeps every key, default value and apply() call visibly unchanged. Before I rely on it, I need to check that getInstance() does at least what init() does before returning, probably creating the preferences and editor on first use. The init() call sites depend on that, and TTSConfig's constructor may run early. If getInstance() only returns a field that init() fills, the swap would break, so this is the point to verify first.

While I'm in these files I'll clear out dead code that the same reading exposed. In the version comparison, handledAppVersion and handledOnlineVersion are plain final copies of appVersion and onlineVersion and serve no purpose. Splitting the originals directly gives the same arrays, and the comparison stays inside the same try block. The loading toggle calls System.currentTimeMillis() and discards the result, so it goes. JsBridge builds a message string in getCurrentChannel that nothing uses. BackDoorActivity casts findViewById results to Button and EditText, which the generic return type already covers. None of these removals has a side effect.

The edge cases are about ordering and first use rather than values. Each former init() call sat right before its access, so whatever readiness it ensured must now come from getInstance() at the same point. The cameraImage clear in onResume still writes through Holder.INSTANCE.editor directly. It runs right after a getInstance() call, so the instance exists by then. The reset of uploadImage and startUpload still happens after the callJs dispatch, in the same order. An empty onlineVersion or appVersion goes through the same split and parse as before.

A test should pin down that the keys round-trip as before. It should set startUpload, uploadImage, cameraImage and AdReward, resume WebViewActivity, and check that the matching callJs calls fire and that the keys are reset to empty or false afterwards. It should also build a TTSConfig on a fresh process to confirm getInstance() alone initialises the preferences. For the version check, a couple of pairs where one version has more parts than the other should give the same result as before. The remaining classes only need to compile and keep writing the same keys.